The session runner that replays a JSONL script against the app under Robolectric cannot yet script three things. It cannot simulate a hardware key press, such as a media or volume key reaching the activity. It cannot set what the Dart side answers when the app sends it a message on a channel. And an argument cannot reuse a value from an earlier call's reply, such as an id the app handed back. Without these, flows like key handling or follow-up calls on a returned handle cannot be exercised from a session file. The runner should support all three, and the header doc should describe the new argument form.

Today the runner builds MainActivity, then reads the input file line by line. A line with "channel" and "method" becomes a call through activity.flutterEngine.invoke. Its DartReply goes into the pending list together with the line number so it can be printed later. Lines with "host" run one of a fixed set of device actions, such as unplugging headphones or sleeping. Arguments go through the static toJava, which turns the special forms base64, nowPlusMs and dataDir into values. Nothing lets a later line refer back to a reply. Keys cannot be sent, and the Dart side's answers to the app's own messages cannot be controlled from the script.

For back-references, I keep a map from line number to DartReply and fill it next to pending.add. That way a value can be looked up by the same "#N" numbering the printout already uses. The new form is an object with exactly two entries, "reply" and "key". Checking the length keeps it from catching ordinary argument maps that happen to have those names among others. toJava has to stop being static, because it now reads instance state. I should check where else it is called, probably only from inside this class. The lookup reads earlier.value when the call has answered. If that line had no call, the value is not a map, or the call has not answered yet, I throw. The message names the line, so a broken script fails loudly instead of passing null along. A missing key inside a real map still yields null, which is a reasonable outcome.

For keys, I dispatch a KeyEvent through activity.dispatchKeyEvent, which is the path the system uses, and print whether it was consumed. Under Robolectric the activity has no Flutter view, so a key the activity does not handle itself would go nowhere visible. So I put a plain focusable View in as the content view and give it focus. Its listener prints the key code and whether it was up or down, then returns true. A key that falls through the activity's own handling then shows up in the output. Calling print() before the "taken" line flushes any messages the key made the app send to Dart.

For answers, the "answer" action writes into flutterEngine.answers keyed by the channel, or removes the entry when the value is missing or JSONObject.NULL. I assume the fake engine has an answers map it consults when the app sends on a channel. That needs a look on its side. The value is stored as JSON gives it, so an object stays a JSONObject. Whoever reads it must expect that rather than a converted Map, and I note this in the comment.

The header comment gains the new argument form so that script authors know it exists. Separately, the PdfDocument shadow's close now also closes the real document's CloseGuard. Without that, a "never released" trace would be printed when the document is collected. It is not part of this file's logic, but it keeps the runner's output clean, which matters because the output is what gets compared.

A session test should pin down several things. A key down/up pair should show either "key taken: true" or the fallback print. An answer should be set and then cleared with null. A call should use {"reply": N, "key": ...} taken from an earlier map reply. A reference to a line without a map reply should fail with the line-numbered message.